The chat list adapter does not build, so chat screens cannot be shipped. Comment and reply row holders each declare two companion objects, which Kotlin rejects. The reply holder's context menu passes a possibly-null message view where a view is required. The image, card and voice download paths in the same adapter call the storage task API inconsistently and attach failure handlers through unclear calls. The second card also uses a different error callback than the first. I want the adapter to compile and every chat media row to download and report failures the same way.

Today the adapter downloads chat media only while a message is younger than thirty days. The check is `CommonUtils.currentDate().time - chatData.date.time` against `30L * 24L * 3600000L`. The voice row already builds its task as `...g(chatData.content).m(voiceFile)` and hands a `File` straight in. The image row and the two card rows instead call `h(tempFile.toUri())`. All of them then attach success through `task.b.a(null, null, SuccessDispatcher(...))` and failure through `task.v(...)`. I can't tell what `h` and `v` mean on this task type. Since the voice path already works with `m(file)`, I'll use that same call for images and both cards rather than keep a second way to start a download. Then every row behaves the same, and the `toUri()` conversion goes away.

For failures I'll use the named `addOnFailureListener` on all four tasks in place of `v`. That makes the intent readable and no longer depends on an unclear single-letter method. I'm leaving the success hookup through `task.b.a(...)` alone. It is the same in every row, and touching it isn't needed to get the adapter building. I still need to check that `addOnFailureListener` accepts `FailureHandler2`, `FailureHandler` and `LogFailureListener` as they are. They are probably already listener implementations.

The second card currently reports failure with `Card1ErrorCallback(1)`, while the first card uses `LogFailureListener(1)`. Both cards do the same job and fall back to the same placeholder, `res:///2131689477`, when a message is too old. So I'll give the second card `LogFailureListener(1)` as well. A card-one-named callback on card two looks like a copy slip. I should check whether `Card1ErrorCallback` is used anywhere else before deciding its fate, but that call site no longer needs it.

The hard compile errors are in the holder classes. `CommentHolder` and `ReplyHolder` each have a one-line companion holding `viewType = 0`, and a second companion further down holding `showContextMenu`. Kotlin allows one companion per class, so I'll move `viewType` into the existing companion and drop the extra one. Callers that refer to `CommentHolder.viewType` or `ReplyHolder.viewType` keep working unchanged, since the constant's name and value stay the same.

In `ReplyHolder.showContextMenu`, `message` is probably typed as nullable, because the field comes from a plain `findViewById` without the `!!` the comment holder uses. `PopupMenu` and `MenuPopupHelper` both need a non-null anchor view. I'll assert with `!!` at those two call sites instead of changing the field's type. Changing the field would spread into every other place that reads it. The layout should always include that view, and if it doesn't, failing at the menu is clearer than silently showing nothing. The menu click handler there is `ChatMenuCallback2`. I'll switch it to `ChatMenuCallback`, which should take a `ReplyHolder` and the message. I need to confirm that constructor actually exists. In the same effort, `MessageDeleteLambda` is being pointed at `ChatAdapter.EmoticonHolder`, so it rebinds through `bindEmoticon` when `rootView` is non-null, rather than going through a theme fragment. I'll keep that consistent with the holder.

For tests, I first want a clean build of the adapter. Beyond that, I want checks that an image row, each card row and a voice row younger than thirty days start a download and show the error state when it fails. Older rows should skip the download and show the placeholder or error view. Long-pressing a reply row should open the context menu anchored on its message view with the expected items, and `viewType` should still read zero on both holders.